A task created through the new-task flow is sometimes recorded in the change log as an edit instead of a creation. This happens when it already carries a snapshot of earlier state, for example after sub-tasks are typed in. The log should call every first save of a task a creation, so history and notifications describe it correctly.

Right now TaskSyncRunnable chooses between ChangeType.TASK_CREATED and TASK_EDITED by calling task.isNew(). That flag probably depends on the in-memory object, such as whether an old-task snapshot is attached. A task edited in the new-task editor can pick up a snapshot before it is ever written, for instance when sub-tasks are typed in and kept. It then reports itself as not new, and its first save is logged as an edit. The database is the reliable source. If taskDao.getTaskTitle(task.getId()) returns null, the row does not exist yet, so the save is a creation whatever snapshot the task carries.

I take that reading near the top of the loop, next to the equals check and before any write. That way the task's own insert cannot change the answer before the change-log step runs. A test should open the editor through the add-task trampoline, type sub-tasks, save, and confirm that the logged change type is TASK_CREATED.